Resource cleanup across the app goes through local helper classes in app.remote, such as Closeables and the opaquely named b5_2 and o5_2. They duplicate what the Kotlin standard library already provides. Cleanup should use the standard library helpers consistently, so readers can recognise them and one set of semantics applies everywhere.

In ServiceInitializer, the decode path wraps a bounded source. On a decode error it rethrows inside a try and calls Closeables.closeFinally(bounded, decodeError) in the finally block. On success it calls Closeables.closeFinally(bounded, null). Other places call the same kind of close-with-cause helper under names like Closeables.a, b5_2.a and o5_2.a. That scatters one idea across several app-local classes with unclear names. kotlin.io.CloseableKt.closeFinally has the same contract, taking the resource and an optional cause, so I will swap the import and the calls here. The throw and finally structure and the null-on-success call stay as they are.

The rest of the migration has to match. AutoCloseable users such as PDF pages move to kotlin.jdk7.AutoCloseableKt. Stream copying moves to ByteStreamsKt.copyTo with an 8192 buffer. Reading text moves to TextStreamsKt.readText. Once nothing references the old app.remote helpers, they probably need a look for removal. Tests should check that a decode failure still propagates and still closes the source, and that the success path closes it exactly once.